The permission list in the attendance permission screen shows wrong or stale data as rows scroll and get reused. An entry with no duration keeps the hours text from whatever entry last used that row. An entry with no entry mode can still show an "applied by" line from an earlier entry. Entries missing a start or end time crash the list when it renders. Separately, in the subordinate view, the "last synced" label should reflect the last sync of subordinate entries. The list should show each entry's own data and never crash on incomplete records.

The adapter's getView recycles views through ViewHolderMap, but several fields are only written on one branch. When getMinutes() is zero the textHours view is left untouched, and the comment even says so, so a recycled row keeps the previous entry's hours. Likewise appliedByLayout is set VISIBLE when getEntryMode() is non-null but never hidden otherwise, so a recycled row can keep the earlier entry's applied-by text. The start and end times are formatted directly with DateTimeHelper.HH_MM_12_HOURS, which probably throws when getFromDateTime() or getToDateTime() is null.

The fix is to give every conditional an explicit else: clear textHours to an empty string, set appliedByLayout to GONE, and null-check the two dates, falling back to an empty string. I could stop recycling views instead, but that throws away the holder pattern for no gain; resetting state per bind is the usual rule. I'll update the zero-duration comment so it no longer describes the old behaviour. The remarks and rejection-reason blocks follow a similar if-pattern; they still need a look to make sure they already reset on their else paths.

For the last-sync label in the non-personal branch, I'm switching from getSubordinateLastSync() to getSubEntryLastSync(), which presumably tracks the sync of the subordinate entries this list shows; I should confirm that method exists on the service with the same Date return type. Tests should bind a row with minutes and entry mode set, then rebind it with zero minutes and null entry mode, and check that hours is empty and appliedByLayout is GONE. Binding an entry with null from/to times should render empty strings rather than throw.